NetworkUtils exposes network checks under the opaque names `c` and `e`. At every call site, such as the connectivity receiver's retry path, readers must guess that one means "is the network available" and the other "which network type". Callers should read clearly, with no change in behavior.

In the receiver, `onReceive` reacts to the connectivity-change action. It reads the type with `NetworkUtils.e` and stores it in `LivePlayerManager.networkType` when it differs from the stored value. It then retries the player only if a player exists, the url is non-empty, and `NetworkUtils.c(context)` returns true. The logic is fine. The cryptic names force every reader, and the comments, to restate what `c` and `e` mean. I will give them descriptive names, `isNetworkAvailable` and `getNetworkType`. A local alias in one class would leave the rest of the codebase just as unclear, so I won't do that.

This is a pure rename, so the conditions, the ordering and the store-before-check behavior stay exactly as they are. Every caller has to move together: the manager's registration snapshot, the download utilities, the channel service, the push manager, the controller, the render and save tasks, the detail and share paths. Comments that quote the old names need updating too. Any remaining references to the old names still need a search. The existing behavior is enough to pin down the result: a compile.